The screen tests press buttons by reaching past the UI. They set the result-type selector's value directly, call `performClick()` on views whether or not they are actually on screen and clickable, and then pump the main looper by hand to get past the click debouncing. A test can therefore pass while a user could never reach or press the control. The tests for the scan result screen, the scanner, and the similar screens should press controls the way a user does: only visible, laid-out, clickable views. They should also fail when a screen's controls cannot be reached.

Today `ScanResultActivityTest` changes the result type by casting `selector_btn_result_type` to `SelectorBtn` and calling `setValue(3)`. It presses the set button with `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The comment on `setResult` explains why: ButterKnife's debouncing listener only takes the next click once the main looper has run. Nothing checks that the selector child or the button is shown, sized or enabled. `setValue` also skips whatever click path the real selector uses, so a broken child listener would go unnoticed.

I want one shared helper in the test support package, `Taps`. Its `tap` presses a view only if a user could, and then runs the looper so the debounce stays out of each test. Its `assertReachable` checks, once a screen is set up, that the screen is in a state where its controls can be tapped. I am not adding another local `idle()` or looper call to each test, the way `ImageRecBuiltActivityTest` has one now. Keeping it all in one place lets every screen test share the same notion of "a user can press this."

For the result type, I tap the selector's third child, index 2, which is the QR code option, instead of setting value 3. That couples the test to the child order, so I note it with a comment. The test should still pin down the outcome it pins down today: the activity finishes after the set button is pressed. In the scanner flow it should still read "XL-2024-0042" from the picked picture.

I also call `assertReachable` on the scanner activity and inside `start`, so every result screen the tests build is checked. The `Looper` and `SelectorBtn` imports go, and `ViewGroup` and `Taps` come in. The same move to `Taps` happens in the PDF list, image recognition and multimedia tests, so their hand-run looper calls and manual layout go too. The remaining tests in this file that go through `setResult` should probably be checked to confirm they still pass with the real tap path.